Opening a user's profile screen is done in many inconsistent ways across the app: different companion objects and method names, each with different casing. Callers need one uniform way to build the profile intent from a context and a user id. That keeps the call sites readable and less error-prone.

In UserFollowPopDF, two paths open the profile screen through UserDetailActivity.factory.buildIntent, passing the context and anchor?.userIdx?.toInt() ?: 0. The first is the path where the anchor is null or offline. The second is the failure callback that replaces the live room. Elsewhere the same intent is built through factory.createIntent, factory.newIntent, factory.create, FACTORY.start, or a bare UserDetailActivity.newIntent. So there are several spellings of one operation, and probably several overloads or objects to maintain on the activity side.

I'm settling on a single companion entry point, UserDetailActivity.buildIntent, callable directly from Kotlin and Java. Every caller moves to it, including BlackListFragment in Java, which will probably need @JvmStatic or an equivalent. I'm not keeping a factory object with aliases, because that keeps the ambiguity alive. DynamicNewsActivity passes a Long while the others pass Int, so the Long overload still needs a check. The ?: 0 fallback in the null-anchor path stays as it is. A test should confirm that buildIntent targets UserDetailActivity and carries the given user id.